The feedback screen's binding class keeps the click handler in its own field, not in the listener field that the shared feedback binding base probably declares. A handler passed to setListener may therefore never reach code that reads the base field, and reads of the listener may find nothing. The wanted outcome is that setListener stores the handler in the listener field the base binding defines. Back-button clicks, the four feedback-type choices and binding refresh should all read that same field, so one handler drives everything and the field agrees with its sibling bindings.

Today setListener assigns its argument to this.feedbackListener and sets dirty bit 0x2. The click dispatcher has five cases. Each copies this.feedbackListener into a local, checks it for null, and then calls either onBackClick or onTypeSelected with FeedbackSet.Type.FIRMWARE, SOFTWARE, ADVICE or OTHER. executeBindings reads the same feedbackListener field when it sets up its local handler. Everything inside this class is consistent with itself. The trouble is the field name it relies on.

This class extends FragmentFeedbackBinding. The sibling FeedbackBinding, which extends the same base, is moving its handler from mViewModel to this.mListener. That strongly suggests the base declares the listener variable as mListener. If so, feedbackListener is either an extra field that shadows the real one or a name that no longer resolves. In both cases a value set through setListener does not land where the base, and anything reading through it, looks for the listener. The same pattern of aligning a subclass's backing field with the name its base binding declares appears in the other bindings too: mModel, mCallback, pickerHandler, checked, emptyDrawable.

I could keep feedbackListener and also write mListener in setListener. That leaves two copies of one value that can drift and keeps a confusing second name. I could also rename the base field to match this subclass, but that would break FeedbackBinding, which is adopting mListener. So I point every read and the one write at this.mListener. The local variables keep the name feedbackListener, since they are only snapshots and renaming them adds churn for no gain. If this class still declares its own feedbackListener field, that declaration should go, and I need to search the project for any other reference to it.

Behaviour should otherwise stay exactly as it is. Each click still reads the handler once into a local before the null check, so a handler swapped mid-click is not read twice. A null listener still makes every one of the five cases do nothing. setListener still marks 0x2 inside the synchronized block, so executeBindings runs again and picks up the new handler. The argument name Click in setListener is odd but harmless, and I leave it alone.

A test should set a mock handler through setListener and then check the result. If the base exposes a getter, which it probably does, that getter should return the same handler. Firing each of the five click sources should call onBackClick once for source 1 and onTypeSelected with FIRMWARE, SOFTWARE, ADVICE and OTHER for sources 2 to 5 respectively. A further test should set the listener to null, fire every source and confirm nothing is called and nothing throws. A last check should confirm that replacing the handler makes later clicks go to the new one.